The scrolling text view reads its custom XML attributes (clickEnable, isHorizontal, speed, text, textColor, textSize, textBgColor, textBgSize, times) by fixed position inside the styleable array. When those positions do not match how the resource build orders the attributes, or after someone edits or reorders the declaration, values land in the wrong fields: a colour read as a size, or the speed read from another attribute. Each attribute set in a layout should reach its intended property no matter how the declaration is ordered.

Right now the constructor obtains the TypedArray for R.styleable.scroll and reads it with bare integers. It uses 0 for pauseOnTouch, 1 for horizontal, 2 for speed and 3 for text. It reads textColor at 4 and strokeColor at 5, but textSize at 6 and strokeWidth at 7, and resetOffset at 8. That order assumes a layout of the declare-styleable that nothing enforces. The build assigns those indices, and any edit to the attrs declaration silently moves them. Since a getColor or getDimension on the wrong slot returns something whenever the types happen to fit, the mistake does not always show up as a crash, sometimes only as odd rendering.

The fix is to index through the generated R.styleable.scroll_* constants: scroll_clickEnable, scroll_isHorizontal, scroll_speed, scroll_text, scroll_textColor, scroll_textSize, scroll_textBgColor, scroll_textBgSize and scroll_times. Those constants always match the array the build produces. Keeping the numbers and fixing them up with comments would break again on the next change. Everything else stays as it is. Each read still falls back to the current field value as its default, text is only overwritten when hasValue says it is present, and scrollOffset is still seeded from resetOffset, whose default the comment gives as Integer.MAX_VALUE. I still need to confirm that the declare-styleable declares exactly these attribute names, or the constants won't compile.

A test should inflate the view from a layout that sets every attribute to a distinct value and check each resulting field. It should cover text both present and absent, and times omitted so that resetOffset keeps its default.